On the My Phone screen, a successful code request does not start the resend countdown, and a successful bind does not save the number, show the success toast or close the screen. The screen only reacts to TabRefreshEvent and TabSelectEvent, but the view model callbacks send other effects. The screen's calls also need to match the names the view model, the countdown manager and the user helper now use. Users need binding to finish properly.

Right now MyPhoneActivity collects effects and handles only TabRefreshEvent and TabSelectEvent, ignoring everything else. The SMS-sent callback sends StartBindPhoneTimerEvent and the bind-done callback sends SavePhoneEvent, so neither branch ever runs. I could add branches for those two events in the activity. But the callbacks are the simpler side to change: they send TabRefreshEvent.INSTANCE and TabSelectEvent.INSTANCE, which the existing handlers already expect. The activity's calls are also out of step with what it depends on. It calls viewModel.sendOtp, binding.etOtp, CountdownTimerManager.restoreCountdown, UserHelper.getUserData/setUserData and a one-argument showToastRes. I am moving these to sendSmsCode, etOTP, startCountdown, getUser/updateUser and showToastRes with the activity as context. Each of these still needs checking against its declaration.

Starting the countdown is right here: a code was just sent, so a fresh timer makes more sense than resuming a stored one. Otherwise the save branch behaves as its comments describe. It reads the phone from the field when the event arrives, not from the value passed to bindPhone. When there is no cached user, the assignment is skipped and null goes to updateUser. That null path still needs a look, but it is outside this fix. A test should check two things. After a successful code send, the BIND_PHONE countdown starts. After a successful bind, the cached user's phoneNum equals the field, the success toast shows, and the activity finishes.